When the hosting screen is destroyed and recreated, the home video tab comes back as the old fragment object, with its stale views and context. It should get a fresh fragment each time its screen is rebuilt. The tool grid also has the wrong icons on two entries: "视频倒放" shows the rotate icon and "视频旋转" shows the reverse icon. Those should be swapped.

Right now `HomeVideoFragment.getInstance()` creates the fragment once into the static `instance` field and hands that same object back forever. Nothing ever clears the field. So after the activity is destroyed and recreated, for example after a configuration change or process-level rebuild of the screen, callers get a fragment that already went through `onDestroy` and still points at dead views and the old context. I want the singleton behaviour to hold only for the fragment's lifetime. The fix is to override `onDestroy` and clear `instance`, but only when `instance == this`. A stale fragment being destroyed late must not wipe out a newer one that was already created. I'm using `onDestroy` rather than `onDestroyView` because a fragment that only loses its view, for example in a pager, is still legitimately reused. The same pattern goes into `MineFragment`, `SeaTreasureFragment` and `HomeFragment`, and the javadoc now says "until destroyed".

Separately, in the other-tools list the two drawables are attached to the wrong labels. I'll give "视频倒放" `ic_main_reverse_video_icon` and "视频旋转" `ic_main_spin_icon`. A test should pin two things. First, `getInstance()` returns the same object before `onDestroy` and a different one after. Second, destroying an older instance leaves a newer one intact.